The profile code calls string helpers through opaque names like C2.e_2.f0, W, k0, j0 and O. That makes splitting stored id lists, blank checks, trimming and searching hard to read and check. It should call the standard Kotlin string functions by name, with behaviour unchanged.

In ProfileSaver the stored id list is a comma-separated string. It is split with C2.e_2.f0 and each part is dropped if C2.e_2.W says it is blank. The comment and the arguments suggest these are split and isBlank. Nothing in the name tells a reader that, though, and the same pattern recurs in ProfileRemover. The profile screens use similar unclear helpers for trim, contains and take. I'll call kotlin.text.StringsKt directly: split(storedIds, new String[]{","}, false, 0), meaning no ignoreCase and no limit, plus isBlank. I could keep the helpers and document them instead, but the library functions already say what they do.

The edge cases need care. With a limit of 0, a trailing comma or a doubled comma still yields empty parts, and the blank filter has to keep removing them. A null list still falls through to the profile becoming the only id. A test should pin down that a list like "a,,b," becomes {a, b} plus the new id.